When the app is opened from a link before the user has chosen a gender, the gender switch appears. After a gender is picked, the linked screen should open. Today the link can be lost, so the user stays on the home screen instead of reaching the page they asked for.

Right now the home fragment sets homeViewModel.isGenderSwitching once, at the end of the setup that registers its observers, to whether savedGender is null. GenderModeObserver only acts once the fragment is resumed. That is also where a link waiting in the app's link holder gets passed on. A value pushed during setup, before the fragment is resumed, probably never reaches that resumed path, so the waiting link is not routed. I'll move the decision into onResume, so the fragment tells the observer again every time it becomes active.

Setting the value on every resume brings its own risk. If the switch is already open, perhaps because the user opened it on purpose with a gender saved, writing savedGender == null would send false and close it. I'll guard so nothing is written while isGenderSwitching is true.

A test should start MainActivity with a link passed through the entry activity, pick a gender, and check that the linked screen opens.